The catalog host fragment registers a back-stack listener on the activity's fragment manager every time its view is created and never unregisters it. Listeners pile up when the view is recreated, and old callbacks keep firing after the view is gone. Each view instance should be listening only while it exists.

In onViewCreated I register an anonymous lambda with the activity's supportFragmentManager that calls fragmentContainerRightVisibilityCallback.onBackStackChanged(). The activity's fragment manager outlives this fragment's view, and nothing removes the lambda. So each view recreation adds another listener, and stale ones keep calling the callback after the view is torn down. Because the lambda is anonymous, I hold no reference to pass to removeOnBackStackChangedListener.

The simplest fix is to register fragmentContainerRightVisibilityCallback directly. It probably already implements OnBackStackChangedListener, since it exposes onBackStackChanged, though I should confirm that. Then I remove that same instance in the existing view-lifecycle observer's onDestroy, right before the observer removes itself. This pairs registration with the view lifecycle that already exists, and I don't need to store an extra field. activity can be null at that point, and the safe call handles that. A test should recreate the view several times and check that one back-stack change triggers the callback exactly once, and never after the view is destroyed.